The shared base activity no longer builds. It imports navigation types under names that don't resolve, and it uses a view-state type that doesn't exist where it is imported from. It also reads error fields and calls popup APIs by names that don't match the current ApiError, Popup and showPopup. The activities that implement the navigation listener and the base fragment disagree on the navigate method's name. I want the base UI layer to compile again against the real navigation types and one shared view state. Loading, error-popup and navigation behaviour must stay as they are today.

Today BaseActivity imports androidx.navigation.b_2 and o_2 and uses b_2.b_3 as the type of navigation options. Why these names exist is unclear, but nothing in the navigation library answers to them. The navigate function and the NavigationListener interface are built on those types, so every implementer inherits the breakage. The state collector in onCreate-side lifecycle code is also broken. It matches on state.ViewState with a Hide case and reads it.error.messageResId and it.error.code. It builds Popup with a description argument and calls showPopup(this@BaseActivity, popup). None of these line up with the current ApiError, Popup or showPopup signatures.

The least disruptive fix is to keep the short names o_2 and b_2 in this file and bind them with import aliases to NavDirections and Navigator. The options type then becomes b_2.Extras. Renaming every parameter and call site would also work, but aliases leave the public shape of navigate and navigate2 untouched and keep this change small. For state, I'm introducing one sealed ViewState in app.state with Idle, Loading and Error(ApiError), and pointing both BaseActivity and BaseFragment at it. Idle replaces Hide and still dismisses the loading dialog. Result2 then drops its own Idle, because "nothing to show" is a screen concern rather than a data outcome. The error path reads messageId and errorCode, passes message to Popup, and uses the receiver form of showPopup. I add an explicit kotlinx.coroutines.flow.collect import so the lambda-style collect resolves.

Edge cases need to survive unchanged. The message still falls back from non-blank text, to the resource id, to the default message. setLoading(false) still runs before the popup shows, and only errorCode 3 turns loading back on after the popup closes. navigate still does nothing when navController is null. The collector only runs when the view model is a BaseViewModel.

Other files have to move with this. MainActivity currently overrides navigate rather than navigate2, so it must be renamed to actually implement the listener. ArtisanActivity and MainActivity need the same aliased imports. BaseFragment must call navigate2, use Navigator.Extras, read messageId, and cast to BaseActivity<*, *>. Anything else that matches on Result2.Idle probably needs a look too. Tests should pin down a few things. Idle dismisses the dialog. The message fallback order holds, including a blank message with a null messageId. The popup carries the errorCode. Loading comes back on only for code 3. A fragment's navigate reaches the activity's navigate2.